On a movie detail page, tapping "want to see" or "add to interest wall" succeeds on the server, but the footer buttons do not always show the new state. This is worst when several toggles are answered out of order. After each successful toggle, the footer should reliably show every toggle that has been answered.

Today, when `wishAdd` or `addInterestWall` succeed, the success block in `operate` writes straight into the object held by `_detail`: it sets `_detail.value?.upc?.wish` or `upc.have`. That changes a field inside the current value, but `_detail` is never assigned again. Observers are never told anything changed, so whatever derives the footer from the detail is probably not rebuilt. The button keeps its old state until something else posts the detail. `watchChange` already re-posts the detail, so I'll follow that pattern.

In each success block I'll take `_detail.value`, set the upc field on it, and assign it back to `_detail.value`. Because the same object is modified and then re-posted, each answer lands on top of the earlier ones. Whatever order the responses arrive in, the rebuilt footer reflects every answered toggle.

The `id == projectId` guard stays as it is. I'll update the `operate` doc to say that callers re-post the detail.

A test should fire both toggles and check that the footer texts or states show both results.